Screens that use the shared AuthCallback each implement the login result under a different method name: onLoginResult in PinEnter, onAuthResult in LoginFragment and ChangePassword, and the login helper also calls onFailure. These names need to be unified into one result method, so the comments describing the flow, such as those in the PIN reset confirm action, stay accurate.

The login helper reports outcomes through AuthCallback. In its 401 paths it calls onFailure when a message is available and onResult when it is not. Meanwhile PinEnter overrides onLoginResult, and LoginFragment and ChangePassword override onAuthResult. I am settling on a single onResult(int, String) on the interface. That method already exists in the helper's calls, and it covers every status: 0, 1, 2 and 401. Keeping separate success and failure methods would still leave each screen needing a status switch, because they all branch on the code.

In this reset confirm action no logic changes. It still shows the progress dialog and calls login with the stored email and typed password. Only the two comments that name PinEnter.onLoginResult need to say onResult instead, so they match the renamed override. The AuthCallback interface declaration, and any other implementers, still need checking. A test should confirm that a 401 with a message reaches onResult carrying that message.